The service tests for the ByValue routines run the service's main and then check the scanFeatures XML it prints. Every such test repeats the same steps. It captures the printed lines, throws away everything that does not start with an XML declaration, and unmarshals each remaining line into a ScanFeatures by hand. The duplication makes each test longer and hides what it actually checks. If the filtering or unmarshalling ever needs to change, every copy must be fixed. The ByValue tests should get the printed documents already parsed and then assert only on the spectra.

Today alignByValueFromTheMainShiftsThePeaksTogether and the quantile normalization test each call printed with an empty input and a lambda that runs RProteomicsAnalysisServiceImpl.main on concat(settings(), …). They then call removeIf to drop lines that do not start with "<?xml". Later, inside their loops, they build a new RProteomicsMarshaller and call unmarshalFromXML(ScanFeatures.class, line). The align test does this per index and the quantile test does it per string. The logic is identical apart from the routine name and arguments.

I plan to add a private static helper next to printed. It takes the routine name and its arguments as varargs, runs main with the settings prepended, keeps only the XML-declaration lines and returns a List<ScanFeatures>. Varargs fits both call sites directly: "align_alignxByValue", "2", "5", "0.5", the spectra path, and "normalize_quantileByValue", "50", the CSV path. I'm choosing this over a helper that only filters lines and still returns strings, because the unmarshalling cast is the noisiest part and it is the same every time. The helper throws Throwable, like printed and ThrowingRunnable, so callers need no new exception handling. I'll filter while collecting instead of with removeIf, since the result type changes anyway.

The behaviour of the tests must stay exactly the same. Lines are still selected by the same startsWith("<?xml") check. Document order still follows print order, which matters because the align test indexes docs.get(i) against peak[i]. The size assertions of 2 stay at the call sites rather than moving into the helper, since each test owns its expectations. The quantile test still finds its input row from getAttributes().getScanNumber() - 1. Both loops just receive ScanFeatures instead of strings.

Nothing outside this test class needs to change for the refactor. The existing assertions already pin the behaviour: peak shifting keeps the values, and the quantile output matches the sorted input. That makes passing them unchanged the real check that the helper parses the same documents the inline code did.